The navigation bridge types have numbered names like BackToPreviousScreenFunction5. These say nothing about which screen they serve, so the wiring is hard to read and easy to get wrong. The back-to-previous function that AvatarPickerViewModel receives should have a name that says it belongs to the avatar picker.

AvatarPickerViewModel imports BackToPreviousScreenFunction5 from app.navigation.bridge and takes it as the fourth constructor argument, function0. The comment in the constructor says the wiring goes by position. That makes the parameter's type the only real signal of which navigation action lands where. A numeric suffix gives no signal at all, so a reader cannot tell this back action from the other numbered variants. The same problem runs through the factory, which builds BackToHomeScreenRef24, BackToHomeScreenFunction7 and the like. I'm renaming the type to BackToPreviousScreenFromAvatarPickerFunction rather than adding comments, because the type name travels to every call site.

Here I only update the import and the constructor's parameter type. The parameter name, its position and the rest of the wiring stay as they are, so behaviour doesn't change. The bridge class itself is renamed elsewhere. I'll need to check that every place constructing AvatarPickerViewModel, probably ViewModelFactory, passes the renamed type. The check that matters is that everything compiles. A factory test that builds this view model would confirm the back action still resolves correctly.